In BlurBuilder, the downscale factor applied to the bitmap before blurring is called "airspace ratio" (blurAirspaceRatio, airspaceRatio). The name does not say what the value does, so readers of the blur helpers get confused. Rename it so its role as the bitmap scale factor is obvious, without changing blur behaviour.

The three-argument blur computes a radius scaled by display density, then takes 1.3 divided by the square root of that radius. It passes the result to the four-argument overload, which multiplies the image width and height by it in createScaledBitmap. So the value is simply the scale applied to the bitmap before RenderScript blurs it. "Airspace ratio" hides that. I'm renaming the local and the parameter to bitmapScale. While touching the expression, I'm also dropping the redundant parentheses around Math.sqrt in the cast. The float result is unchanged.

This is a pure rename. The density-based formula stays the same, as do the clamp of the doubled radius to the range 8 to 25, the rounding, and the public method signature's types. Java parameter names are not part of the call contract, so callers of the four-argument blur need no change. Still, I'll grep for any references to the old names in comments or docs. No behavioural test is needed. An existing check that output dimensions equal the rounded scaled size would still pass as is.